The typography definitions in the app theme can't be read or checked against the design. Every text style is built from short, unclear names for the weight, size, spacing, font family and platform options, so nobody can tell what "Bold" or "18sp" a style really uses. The styles should be written with the standard Compose text types. Each style must keep exactly the same sizes, line heights, letter spacings, weights and font families it has today, so the screens render the same. This matters because the palette, the font family and the DI code are being brought over to readable names at the same time.

Today each style in Typography is a z_2 built from helper calls I can't read at a glance. a_2.r takes an integer and a_2.q takes a decimal, and both appear wherever a size, line height or letter spacing goes. Weights come from constants on a0_2 (n, t, u, v, w, x). The non-Omnes family is k_2.i, and displaySmall and subtitle pass a no-argument s_2() as platformStyle. The values are right in the sense that the screens look right. The trouble is that nothing in the file says what they are.

The OmnesFontFamily file gives me anchors. There, a0_2.n goes with omnes_regular, a0_2.v with omnes_bold and a0_2.u with omnes_semibold, and those map to FontWeight.Normal, Bold and SemiBold. Where the file's comments and uses make the meaning clear, I read k_2.i as FontFamily.Default, a_2.r and a_2.q as the sp extension on Int and Double, and z_2 as TextStyle. For the remaining weights the other changes give no anchor, so I take w as Medium and t as Light. I take s_2() to be a PlatformTextStyle with includeFontPadding turned off, and I write that flag out explicitly so the intent shows.

One spot needs a second look. The button style currently uses a0_2.x, not a0_2.u, yet I am writing it as SemiBold just like titleLarge. If x is really some other weight, the button text changes weight in a way that's easy to miss, so I want to confirm that mapping against the design before I settle it. Light for subtitle and Medium for titleSmall and labelLarge are the other weights that have no anchor in the font file.

I am keeping z_2 as an import alias of TextStyle, not renaming every constructor call. That keeps this file's change limited to argument values and imports, and it matches how the font-family file aliases Font and FontFamily. A full rename to TextStyle would be tidier, and I can do it later once all the theme files line up. The KDoc that names k_2.i also has to read FontFamily.Default, or it will point at a name that no longer exists in the file. The existing comments about 2% letter spacing and 1.3× line height stay as they are. They already hold for the values: 24 × 0.02 = 0.48 and 16 × 1.3 = 20.8, for example.

For edge cases, the Omnes-based styles (headlineLarge, headlineMedium, displaySmall, caption) only ask for Bold. The Omnes family defines Normal, Bold and SemiBold, so they keep resolving to the bold face. The styles on the default family have no such limit. Integer and decimal sp values have to stay as they are: 22.sp must not turn into 22.0 somewhere, and 19.34 and 16.34 must not get rounded. Only displaySmall and subtitle carry the platform style. No other style should pick it up.

A test should pin down every style's fontSize, lineHeight, letterSpacing and fontWeight as concrete TextUnit and FontWeight values. It should assert that headlineLarge, headlineMedium, displaySmall and caption use OmnesFontFamily.fontFamily, that the rest use FontFamily.Default, and that only displaySmall and subtitle have includeFontPadding set to false. Button's weight deserves its own assertion once I've confirmed it. It would also help to check that the letter spacings in headlineMedium, displaySmall and caption equal 2% of their font sizes.